The orientation and romantic-status values are written out twice: once as the sign-up chips and once as a private copy in the Discover filters, where only a comment ties the two together. If someone edits one list and forgets the other, the filters stop matching what profiles actually store, and filtering silently returns nothing. Both screens should take their options from a single definition, so they can't drift apart.

Today `FurryProfileStep` builds its orientation chips and romance-status chips from inline `listOf(...)` literals inside the `FlowRow` blocks. The Discover screen holds its own private `orientationOptions` and `romanceOptions` with the same strings, and a comment says they must match the sign-up values. Filtering depends on exact string equality with the stored profile field. So any change to one list, such as "Soltere", "Otro" or an accented word like "Busco relación", breaks the filters without any warning.

I'll lift both literals to file-level vals in the auth file, next to `localityOptions`. I'll mark them `internal` rather than private so the other screen can import them from `net.melsavo.app.ui.auth`. Then I'll delete Discover's private copies and import these instead. I keep the chip code as it is, iterating with `forEach` and comparing `orientation == option` and `romanceStatus == option`, so sign-up behaviour doesn't change. I considered moving the lists into a model file, but keeping them next to the sign-up that defines the stored values is simpler. A short comment will note that Discover reuses them. `privacyOptions` stays in Discover, since sign-up doesn't use it.

The order and spelling of the strings have to stay byte-for-byte the same, because existing stored profiles hold these exact values. A small test should check that the orientation list has its ten entries and the romance list its eight, in order. It should also check that a profile saved with a sign-up value is matched by the Discover filter for that value.